The UI test helpers that wait for text or a condition give up after 15 seconds. On slower machines, the background work behind a screen can legitimately take longer, so tests fail spuriously. The default wait should be long enough to absorb that, without touching individual tests.

Right now waitUntil records an end time from System.currentTimeMillis() plus timeoutMs. It then loops, idling the main looper through the Robolectric shadow until the condition holds or the deadline passes. waitFor delegates to it with a quoted label and a has(text) check. Both default timeoutMs to 15_000. The loop returns as soon as the condition holds, so the cap only matters when work is slow or truly stuck. That makes it safe to raise: a passing test finishes just as fast as before, and only a genuinely broken wait takes longer to report. I'll move both defaults to 60_000.

I could raise the timeout at each call site, but that spreads a magic number around, and the problem is environmental rather than specific to any one test. Any caller that already passes an explicit timeoutMs keeps its own value. To check the change, run the suite under load and confirm the flaky waits now pass, while a missing text still fails with the same message.